Across the keyboard views and other dynamically built layouts, layout parameters are written with bare integers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to remember what each number means. In at least one place a comment exists only to decode them. That makes the layout code harder to read and review, and easy to get wrong. Every layout-params construction should spell out its sizing intent by name. The resulting layouts must behave exactly as they do today.

In EnDigitalKeyBoardView the constructor builds a one-dp divider with LinearLayout params of width -1. It gives both the view itself and its container FrameLayout params of -1 by -2. addRowsToContainer then adds numberRow, symbolRow and bottomRow with LinearLayout params of -1 by -2, setting a five-dp top margin on the last two. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so nothing is broken at runtime. The problem is purely that intent is hidden behind magic numbers.

My approach is to replace each literal with the constant from the same LayoutParams class being constructed. I use LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams call, and FrameLayout.LayoutParams for the frame ones, so the expression reads consistently even though the values are inherited from ViewGroup.LayoutParams. I keep the concrete dp values from DensityUtils.dpToPx and all margins as they are. I also leave the comment that the divider must remain child 0, because setDividerColor relies on it. Other numeric literals nearby, such as the setOrientation(1) calls elsewhere and the zero heights paired with weight 1, are separate concerns. A zero height is a real dimension, not a sentinel, so only the MATCH_PARENT side of those calls gets a name.

The same substitution has to happen everywhere the pattern appears. That includes DegenerateKeyBoardView's key and list params, WrongQuestionAdapter, PaymentConfirmFragment and SelectionLayout. In SelectionLayout the unqualified LayoutParams already resolves to LinearLayout's, since the class extends LinearLayout. The comment in WrongQuestionAdapter that explains -1 and -2 becomes redundant and probably could go. Because the constants equal the literals, behaviour should be identical. A layout test asserting that the rows' params report MATCH_PARENT width and WRAP_CONTENT height, with the five-dp top margins on the second and third rows, would pin that down.